The video editor's music option has no test coverage. Nothing checks that tapping it opens the music picker, that choosing an audio file already on the device sends the choice back to the editor, or that pressing Next passes the chosen track on to publishing. I want a test that covers this whole path, so a regression that silently drops the user's chosen soundtrack before publish gets caught.

The test class already drives the recorder and the editor with Robolectric and checks that Next in `TCVideoEditerActivity` starts `PublisherActivity`. That only proves navigation. Nothing confirms that a picked song reaches `PublishManager`, which the publisher probably reads from. I'll build the flow end to end. I set up permissions and state through the existing `open(2, true)` helper, then use `FakeMediaStore` to install a fake media store and register an audio entry named song.mp3. `put` returns the path I'll assert on.

The editor's tool strip is a `RecyclerView`. Under Robolectric it has no children until I measure it and lay it out myself, so I give it explicit bounds before clicking child 0. I'm assuming the first item is the music entry; I still need to check that order against the adapter. I take the intent from `getNextStartedActivityForResult` and launch `TCMusicActivity` with it. Its content view's first child appears to be a plain `ListView`, so I click position 0 there instead of looking for a resource id. Then I feed the picker's result code and data back to the editor with `receiveResult`, press Next, and assert that `PublishManager.getInstance().getMusicInfo().path` equals the stored song path. That pins down the whole handoff, not just that each screen opens. Since `PublishManager` is a singleton, state may carry over between tests, and I need to confirm the existing setup resets it.